PetSettingsScreen sends its interval and volume requests as Network.ActionPayload messages keyed by bare integers (2 and 8). A reader can't tell which action each number means, and the numbers can silently drift from what the server expects. The sends should use the payload's named action identifiers instead, matching the rest of the client screens.

Right now, on close, the settings screen sends the chosen interval as ActionPayload id 2, but only when ClientPetState.admin is true and the interval differs from startInterval. The volume goes out with id 8 through sendVolume, which first checks canSend on ActionPayload.TYPE. These numbers only make sense if you know the server's dispatch table. The same kind of literal appears in the mode wheel (15), the guild master screen (24) and the sanctuary screen (23). I'm replacing them all with named constants on ActionPayload, which is where the action ids belong, so this file uses SOUND and VOLUME. I'm not adding a helper per screen. That would spread the mapping around again.

The constants must keep exactly the old values, 2 and 8, so nothing changes on the wire. The admin guard and the canSend check stay as they are. A test should assert that SOUND equals 2 and VOLUME equals 8, and that the server handler dispatches on these same constants. I still need to check that it does.